In WelcomeRenaperFragment, the header and title texts for the identity-validation flow are set with needless (CharSequence) casts on the result of getText. This makes the code noisier and harder to read. Tidy it up without changing which texts appear or when they appear.

When mFlowType equals IdentityActivity.FLOW_TYPE_VALIDATE, the fragment sets header_title to str_validar_identidad_header_title and txt_ini_app to str_validar_identidad_title. For any other value, the texts from the layout stay as they are. Each call casts getText(...) to CharSequence, but getText already returns a CharSequence, so the casts have no effect. They probably just trigger redundant-cast warnings. I'm dropping both casts and leaving the argument as the bare getText call.

Overload resolution on setText stays the same: the argument type is CharSequence either way, so the same setText method is chosen and styled string resources keep their spans. The two separate if blocks on the same condition could be merged, and that is tempting. I'm keeping this change to the casts only so the logic stays untouched. No other code needs changing. A test should check that FLOW_TYPE_VALIDATE shows both validation strings and that other flow types keep the layout texts.